The composable holders spell types out with their full package paths inside function signatures and bodies. In LeadingElements in KoinJavaComponent that means MessageItemLeadingConfiguration, Modifier, Composer, GapComposer and the restart lambda class. This makes the code noisy, pushes casts onto two lines and hides what the functions actually do. The same clutter appears in other holders. The wanted outcome is that these types are referred to by their short names through imports, with no change in behaviour, so the code is easier to read and review.

Right now LeadingElements takes selected, a fully qualified MessageItemLeadingConfiguration, onClick, a Modifier, a Composer and changed. It casts the composer to androidx.compose.runtime.GapComposer and starts a restart group with key -1489520349, then casts the result back to GapComposer, which takes two lines. If configuration.showAvatar is set, it emits an "avatar" node. It always emits a "checkbox" node with the onClick handler and the modifier tagged with selected. At the end it assigns com.melletix.k9.activity.setup.AccountSetupCompositionLambda2 as the restart block. The file already imports Composer, GapComposer and Modifier, so spelling those out again inside the function is just redundant.

I will add imports for AccountSetupCompositionLambda2 and MessageItemLeadingConfiguration and use short names everywhere in this function. The double cast fits on one line once it is shortened. I am keeping the explicit types and the casts instead of reaching for type aliases or wildcard imports, because explicit single imports show exactly which symbol is meant and match how the other holders are being tidied. Before importing, I need to check that neither new short name clashes with anything already in the file's imports or package. Otherwise a short name could resolve to a different symbol.

Behaviour has to stay identical. That covers the group key, the node names and arguments, the avatar condition, and the order of arguments to the restart lambda (selected, configuration, onClick, modifier, changed). Other holders such as Jsoup, NodeUtils, TaskLoggerKt and GetViewModelKt get the same treatment. A test should check that the emitted node tree is the same with showAvatar both true and false, and that the restart block still recomposes with the same arguments.